The IDEA project and module closures don't build, because their doCall methods call Groovy call sites that can throw Throwable without declaring it. The closure names also hide what each one does, and they are wired up inconsistently. They should compile and have names that match their purpose.

IdeaProjectClosure.doCall sets the language level and bytecode target. It then hands the iml call a WhenMergedClosure, which registers two hooks: a whenMerged closure and a withXml closure. ImlConfigClosure, though, passes that same WhenMergedClosure as if it were the merge hook itself. The vague names probably caused that mix-up. The doCall overloads across these closures invoke CallSite methods, which can throw Throwable, but none of them declare it. So I add throws Throwable to both doCall forms everywhere, including the no-argument form that just forwards null. Catching and wrapping inside each closure would only add noise to generated-style code.

I rename WhenMergedClosure to ImlHooksClosure and replace MergedClosure with ModuleEntriesCleanupClosure. I also replace FindComponentClosure and ComponentFinderClosure with ComponentNamePredicateClosure, and EachSourceFolderClosure with ResourceFolderClosure. Every construction site has to change with them, along with the self-references in $getStaticMetaClass and createCallSiteArray, the Javadoc mentions, and the ImlConfigClosure wiring, which should point at the cleanup closure. A test should check that the iml call ends up with the cleanup hook registered before the source-folder XML hook. It should also check that running the project closure twice registers both hooks twice, as the comment warns.